The level code still refers to the engine's old names: the sprite base class Sprite2 and a plain boolean rain switch on the game. The engine API has been renamed and reshaped. This level needs to compile and behave the same against the updated engine types.

In FlowerWateringTask, onStart takes a CopyOnWriteArrayList of Sprite2 and compares it by reference against ObjectManager.secondaryObjects to choose a -10.8 x offset. The setup method turns rain on by assigning true straight to game.rainEnabled. The engine now calls its base entity type Actor, and rainEnabled is no longer a bare boolean. It is an object with an enabled field. So the override signature, the import and the rain assignment must follow that, or this class no longer overrides Level.onStart and the assignment fails to compile.

I am keeping this a straight rename, with no behaviour change. The offset comparison, the flower placement and windEnabled stay as they are. The sibling levels get the same treatment, so the signatures stay consistent. A test should confirm that onStart still places the flower at the -10.8 offset for the secondary list, and that the setup leaves rain reported as enabled.